Saving the play queue to a playlist from the queue screen goes through an old `ActivityPlaylistSelect.start(activity, list, 0)` entry point that no longer matches the reworked playlist picker. The queue's drag handle calls unclear item-animator and touch-helper methods (`p()`, `B()`). Saving the whole queue should open the picker with favourites offered, and dragging rows should keep working.

The `current_list_add` click handler, when the queue isn't empty, passes the queue from `getQueue(false)` to `ActivityPlaylistSelect.start` with a trailing `0`. The picker now has `start` for a single `Music`, `startForSet`, and `startForSave(activity, musics, withFavorite)`. So a list of songs belongs with `startForSave`. I pass `true` so the favourites playlist is offered, the same as `ActivityEdit` does for checked songs. The empty-queue toast path stays as it is.

In the drag handle's `onTouch`, the checks use `getItemAnimator().p()` and `itemTouchHelper.B(this)`. These names are unclear, and from context they mean "animator is running" and "start drag". I switch to `isRunning()` and `startDrag(this)` and keep the logic identical: return false during layout, while animating, or for anything but ACTION_DOWN. Otherwise drag and consume the event. `QueueFragment` has the same handler and needs the same fix. A test should tap a row to play it, then drag to reorder and check the queue order changes.